Under Robolectric, showDialog builds managed dialogs with onCreateDialog(int) only, while a real device goes through onCreateDialog(int, Bundle). Activities that build dialogs in the Bundle overload show nothing in tests, so tests call it by reflection instead. The runner's sessions should get device-like dialog behaviour.

Right now the Runner's nested Session class runs under RobolectricTestRunner with native graphics. It gets Robolectric's stock ShadowActivity, whose showDialog calls only onCreateDialog(int). Any activity that overrides onCreateDialog(int, Bundle) silently gets no dialog there. CheckoutRulesTest works around this by reflectively calling onCreateDialog with id 8298 and a null Bundle, then showing the result by hand. The fix is a project shadow for Activity that extends ShadowActivity. Its showDialog(int, Bundle) calls the Bundle overload, keeps the dialog by id, runs onPrepareDialog before each show, and returns false when creation yields null.

I'll register that shadow with @Config(shadows = ...) on Session and on AppTestCase, rather than repeating the reflection in each test. That way Session screens and ordinary tests behave alike. With the shadow in place, CheckoutRulesTest can just read ShadowDialog.getLatestDialog(). A test should check that a dialog built only in the Bundle overload appears after showDialog. It should also check that showing the same id twice reuses the same Dialog instance.